The test fixture that stands in for the monitor gives no way to run the monitor's background action and timer threads. Tests that need scheduled work or timer-driven effects to reach the simulated UPS have to start and stop threads themselves, and a forgotten stop leaks a running thread into later tests. The fixture should be able to start these threads the way the monitor does and always end them on stop. Its description should also say that it uses a data server that already answers, if there is one.

At present SerialFixture sets up the simulated UPS and modem, the data server, and the RMI client, files and command table. It never runs ThreadMonitorAction or ThreadTimer. The monitor's schedule test built its own ThreadTimer and stopped it in tearDown. The manager's schedule test now wants to check that entries saved through the dialogs reach the UPS through the timer, and it uses SerialFixture as its monitor. So the fixture should own these threads. I am adding startThreads(), which creates ThreadMonitorAction(125) and ThreadTimer(124) in the same way Monitor1 does and starts both.

stop() then ends them before it closes the port, the UPS and the server, so no thread touches resources that are already closed. The array starts out empty, so stop() is harmless for tests that never start the threads. I use Thread.stop() because the old test already ended the timer that way. I am also updating the class comment to say that the fixture uses a data server that already answers, if one does. A test should show that a scheduled T and S02R0001 arrive and that stop() leaves no thread running.